The applicationClose and uninstall commands report only that they ran. They don't report whether the app was actually there. The device call's result is recorded, but it never reaches the response. Callers should see a "found" value telling them if the app existed, so that uninstalling or closing a missing app can be told apart from a real success.

Both handlers already store the device result with getSt().setFound(device.applicationClose(bundleId)) and getSt().setFound(device.uninstall(bundleId, true)). They then set status to true and call buildResponse(5). The flag value 5 evidently doesn't include the found field, so the recorded result is thrown away. The response just says the command ran, and a script can't tell if a second uninstall of the same bundle actually did anything. The fix is to OR ReportingLogic.FLAG_FOUND into the flags so buildResponse emits what is already tracked. That is better than changing status to mean "found", because status should keep meaning "the command didn't fail". I still need to check that buildResponse reads found from the state when that flag is set.

The test should change accordingly. Closing and uninstalling an installed app should give found true. Uninstalling the same bundle a second time should give found false. The exception paths stay unchanged and still go through buildExceptionResponse.